A use case diagram today can only be looked up from its container. There is no way to attach it to a System Model (R1211) or to a Component Package (R1212) and have that link recorded on the diagram itself. Other model elements in the same family need the same treatment, including activities, interface packages and communications. Use case diagrams should support forming these containment relationships the way other model elements do. The container's back-pointers must stay in step, and listeners must be told when the relationship changes, so that model views and tools update correctly.

At present UseCaseDiagram_c only offers a navigation path from a SystemModel_c across R1211. It reads the target's backPointer_ContainsUseCaseDiagramContains_R1211 list under a synchronized block and returns an array. The diagram holds no reference to its own container and has no way to establish the relationship from its side. Nothing updates the container's back-pointer, and no change event fires when a diagram is placed into a system model or component package.

I plan to add two fields to the diagram, IsInSystemModel and IsContainedInComponentPackage, along with relate methods for R1211 and R1212. Each relate comes in a pair. The one-argument form defaults notifyChanges to true, and the two-argument form lets bulk loaders suppress events. This matches the pattern I'm applying to Activity_c, InterfacePackage_c and Communication_c, so the generated-style API stays uniform. I could write to the container's back-pointer list directly, the way the navigation code reads it, but going through setBackPointerR1211To and clearBackPointerR1211To on the target keeps list management and locking in one place. Those methods, and the R1212 pair on ComponentPackage_c, still need to exist or be checked on those classes.

The edge cases are these. A null target is ignored. Relating to the same target again returns early, so it neither double-adds the back-pointer nor bumps addRef twice. Relating to a different target while one is already set clears the old back-pointer first. When PTC_MCC_ENABLED is set to "true", it also logs at level 8 that a relate happened without a prior unrelate. The log is only a diagnostic and doesn't block the relate. After assignment the target gets addRef(). When notifyChanges is true, a RelationshipChangeModelDelta with type 512 and the relationship number as a string ("1211" or "1212") is fired through Ooaofooa.getDefaultInstance().fireModelElementRelationChanged. That requires importing RelationshipChangeModelDelta.

The old reference isn't released with a matching ref decrement when it's replaced. That deserves a look alongside the eventual unrelate methods, which this work doesn't add. The fields are package-private, consistent with how other navigation code reads fields like IsInCommunication on related classes.

Tests should cover several things. Relating a diagram to a system model puts it in the model's R1211 back-pointer list. Relating again to the same model leaves the list size unchanged. Re-relating to a second model removes it from the first model's list and adds it to the second. Passing null changes nothing. A listener receives exactly one relation-changed event with the right relationship number when notifications are on, and none when notifyChanges is false. Each of these needs checking for both R1211 and R1212.